The device list screen can crash or behave unpredictably when device updates arrive. The subscriber that handles incoming device events runs on whatever thread posts them, yet it touches fragment state and resources such as getString before handing the refresh to the UI thread. Separately, the connect-status comparison crashes if it is given null data. Device events should be handled on the main thread, and a missing status payload should simply count as "not the same" rather than throwing.

Right now receiverDevices carries a plain @Subscribe, so EventBus delivers DeviceModel events on the posting thread. The comment admits this: "this subscriber may be called from any thread", and only the final refreshAdapter call goes through activity.runOnUiThread. Everything before that, including building statusMessage with getString and updating the fields tied to the adapter, can run off the main thread and race with UI work. The cleanest fix is to declare threadMode = ThreadMode.MAIN on the subscription (which needs the ThreadMode import) rather than wrapping the whole body in runOnUiThread, because the annotation states the contract where EventBus enforces it. I'm keeping the runOnUiThread call; from the main thread it runs right away, so it does no harm. I'll reword the comment so it no longer says delivery can come from any thread.

isSameConnectStatus iterates over data, and its doc says data must not be null, unlike in saveConnectStatus. Relying on every caller to uphold that is fragile. A leading null check that returns false keeps the string building identical to saveConnectStatus for non-null input. A test should confirm that null data yields false without throwing, and that device events posted from a background thread reach the subscriber on the main looper.